When loading genre movies in the background, the ZmqClient is closed only if the request and reply parsing succeed. If anything throws, the client stays open and its connection resources leak. Loading errors shouldn't leave clients open, so it should be closed on every path.

Right now the job builds a request, creates a ZmqClient, sends the message to "contents", parses the reply into a Reply and destroys it, then calls client.close() as the last statement of the try block. Any exception along the way skips the close. That could come from client.request, from ContentRequest.parseFrom or Reply.parseFrom, or from popping the frame. Control then jumps to the outer catch, which only logs through AppHelper.logException. Each failed load probably leaves a socket or context behind.

I'll put everything after the client is constructed into an inner try with a finally that closes it. The existing outer catch and its logging stay untouched. I'll nest rather than move close into the outer block because the client is declared inside the outer try, so it isn't in scope there. The constructor itself may throw, but then there is nothing to close. Throwing from close inside finally would still hit the outer catch. A test should make request or parsing throw and check that close is still called exactly once, and that a successful load also closes exactly once.